The travel visit tests pick the farmer or retailer visit type by setting the radio button's checked state directly, which is not how a field user chooses it. If the screen reacts to a tap rather than to a checked-state change, the tests may be exercising a path that users never take. The tests should select the visit type the way a user does. Separately, the receipt-photographing helper in this test class should be usable by other travel tests in the same package, not only this one.

Right now three tests in TravelVisitsTest cast the radioFarmer or radioRetailer view to RadioButton and call setChecked(true). Then they idle briefly and rely on the fragment having reacted, for example by filling spnFarmerSession with seasons or showing the retailer district and taluka spinners. setChecked only flips state and fires checked-change listeners. If AddTravelFragmentOffline or AddTravelFragmentOfflineRetailer wires its visit-type logic through a click listener, or through both, the test takes a shortcut a user cannot take. It could also pass or fail for reasons unrelated to the real flow. I still need to check exactly which listener each fragment uses. Either way, performClick is the honest choice: it checks a radio button and runs the click listener, just as a tap does.

Switching to performClick on the found View also removes the need for the RadioButton cast, so that import goes. I am keeping the AppHarness.idle(100) pause after each selection, because whatever the fragment does in response may be posted rather than run inline. The assertions that follow stay as they are: seasons count above one, and the district and taluka choices. They are the real check that the selection took effect.

The other need is reuse. TravelTest is gaining scenarios around the day start and end, and probably around receipts or odometer photos too. Those need the same camera-intent handling that photographReceipt already does: find the started capture intent, write a JPEG to its Uri, and return RESULT_OK. I don't want to copy that logic, so I'll drop private and make it package-private. That stays narrower than public but is reachable from sibling test classes. Its behaviour does not change.